The lesson-time callback and the teaching fragment it drives use member names that misdescribe what they hold or do. The server's lesson end time is stored in a field named like an elapsed-time base, the view shown once the lesson is due is called a pager although it is started like a timer, and the countdown, wait-time and hint helpers have names that do not match their jobs. The fragment's members need names that say what they mean, and every caller needs to follow, so this code can be read and changed safely. Lesson behaviour must stay exactly the same.

Right now ClasstimeCallback takes the server's biz data and writes the start time into fragment.pausedTime, the end time into fragment.elapsedBase and the system time into fragment.serverTime. It then calls startCountdown. When the lesson is due, it hides rlStudentWaiting and shows and starts coursePager. When it is not yet due, it sets state 0 and passes the remaining diff to setTXTTime. A non-zero elapsedBase means the lesson is over: it shows a lesson_off toast and sets state 3. A non-zero pausedTime with a zero elapsedBase means the lesson is running: it sets classStarted, moves to state 2 and starts the timer. The role 1 path calls showHinter and goes back to previousPage.

The trouble is only in the names. elapsedBase holds an end time. The thing being started is used like a chronometer, not a pager. The other helpers, startCountdown, setTXTTime and showHinter, do not say what they do. Because the fragment's members are being renamed, every callback that touches them has to follow. Here that means the end-time field becomes videoEndTime, the view becomes chronometer, and the three methods become computeRemainTime, onLessonTimeReceived and showHintRes. ClassStateCallback moves from showToast to showHintRes in the same way. ClasstimeCallback2 works on a different fragment and gets its own renames there. I keep this callback a pure rename rather than restructuring the branches. The point is readability with no change in behaviour, and mixing in logic changes would hide any regressions. pausedTime still holds the start time under its old name, and I am not touching it here.

The comparisons have to survive exactly. The lesson-off branch still tests videoEndTime != 0. The running branch still tests pausedTime != 0 together with videoEndTime == 0. The role checks and the "7" state sent through DoodleDelegate stay where they are. The rename also has to be complete across the project. A stale reference to coursePager in this fragment would no longer compile. The other screen has its own coursePager field, which it treats differently, so I need to confirm which class each reference belongs to before renaming anything.

Tests should check the same behaviour as before under the new names. A response with a non-zero end time should give state 3 and the lesson_off toast. A non-zero start time with a zero end time should give state 2, set classStarted and start the timer. For a role 1 user in that case, the class-video-on hint should appear and the fragment should return to previousPage. The not-yet-due branch should give state 0 and hand the remaining time to the wait-time handler. When the lesson is due, the waiting layout should be hidden and the chronometer shown and running.